Two list problems need fixing, and jobs tests should pin them down. On the company switch screen, a row tapped before a pull-to-refresh still counts as the chosen company afterwards. Setting the default can then pick whatever row now sits at that position. When a load-more fails, as on a network error, the next load-more skips the page that failed. This happens on the company switch list, the member application list and the company member list, so those entries never show. After a refresh the choice should be gone, and a failed page should be asked for again.

On the switch screen, `SwitchCompanyActivity` keeps the tapped row as the position `selectPosi`. When page 1 comes back it clears `dataBeanList` and refills it, but leaves `selectPosi` as it was. That holds both when the first page has rows and when it is empty. After a refresh the old position therefore points at whatever company now sits there. `tv_setting_default` then acts on it without the user having picked anything in the new list. Paging has a second problem: load-more raises `page` before it asks. Nothing lowers it again when the request fails, so the retry asks for the following page and the failed one is lost.

For the choice, I could map the old tap to the same company id in the new list. A refresh can reorder or drop companies, though, and a choice made against a list that is gone should not carry over. So I clear `selectPosi` to -1 wherever page 1 replaces the list, including the empty page-1 branch. For paging, an `onFail` override steps `page` back after a failed load-more, and the refresh and load-more indicators stop there too. The member application and company member screens probably page the same way. Their failure handling needs a look and the same step-back. Separately, `MyBusinessActivity` should handle a payload that does not decrypt the way it handles a failure. It shows the empty layout and returns before `saveUserCompanyInfo`, so the stored company keys stay as they were.

The test for the choice, j16, gives one person eleven companies: the first, which is the default, and ten more. That makes the switch list long enough to page. The test opens the switcher from the me tab once `sb_change_business` shows, taps row 1, and pulls to refresh. It waits until the adapter's item 0 reads as selected again, which marks the refreshed list. Then it taps set-default and expects the toast "请选择默认的公司". The user's `defaultCompanyId` must still be the first company's id. Before the fix the stale position would slip through and change the default.

The failed load-more follows the same steps on three screens, so I put them in a support helper. Inside a window where requests ending in a given path fail, it pulls for more once and lets things settle. Outside that window it pulls again and waits until the adapter holds an exact count. If the page number ran ahead, the second pull would ask for an empty page and the count would never be reached. For j16 the path is "getAllMyOffice" and the count is 11, since eleven companies do not fit on one page. I also want a small helper that makes a number of verified persons of one name, for applicants and members.

j17 adds eleven pending applicants. It waits for 10 rows on `rv_list` after opening 成员申请, then expects 11 after the failed-then-retried load-more on "getmyofficeper". j18 makes a company with ten further members. The member list counts a header row, so page 1 shows as 11 and the retried load-more should bring it to 12. Both screens use `rl_refresh` as their refresh layout.

Edge cases: the failing window must really end before the second pull, or the retry fails too. The settle call lets the failure callback run inside that window. The waits use exact counts, so a duplicated page would fail as surely as a skipped one. The empty-page toast for later pages stays as it is. Only page 1 touches the choice, so a load-more keeps a row tapped in the current list.